On the unpaid policy list screen, when a refresh comes back empty or null, the no-data panel appears but the rows from the previous load stay on screen behind it. Stale entries could be tapped or mistaken for current unpaid items. An empty result should clear the list.

In the download callback of FragmentUnpaidList, the non-empty branch hides fl_nodata and probably pushes the new items into the adapter. The else branch, taken for a null or empty result, only makes fl_nodata visible. It never touches the adapter, so whatever list the adapter last held keeps rendering. That matters whenever the data goes from some to none, for example after the last unpaid item is paid and the user refreshes or comes back to the tab.

The simplest fix is to hand the adapter an empty ArrayList in that branch before showing the panel. I am using the existing setData path, which is already how the list is filled, instead of hiding the list view or adding a clear method. The adapter then has no rows, and its count is zero. Passing a fresh list rather than null avoids possible null handling inside the adapter, though that code still needs a look. This needs the java.util.ArrayList import. A test should load a non-empty result and then an empty or null one, and check that the adapter is empty and fl_nodata is visible.